The script list screen no longer builds against the shared UI, dialog and utility code. Those helpers were reorganised: the list item and adapter types moved to one package, click-listener and dialog-builder entry points were renamed, and the reader-settings and stream-closing helpers now live elsewhere. Other screens, such as the password settings and history screens, are already being moved over. This screen needs the same treatment so the app compiles again. Users should see no change: the same header row, toggles, update-interval dialog, update-all flow and script menus.

Right now the fragment gets reader settings from `AppSettings.getReaderSettings()` in `onCreate`. It builds an `ItemAdapter` from `app.ui.adapter`. It wires `CheckableItemAdapter` and `ActionItemAdapter` through `setOnItemClickListener`, and it registers the update-interval header row as an `ActionItem`. Every dialog starts with `DialogBuilder.with(...)`. The multi-script update dialog calls `setMultiChoiceItems(names, ids)`. The top bar icon comes from `ThemeDrawables.create`, the update-all action id from `ViewUtils.generateViewId()`, and the header reader's `finally` block closes the stream through `IoUtils.closeQuietly`. All of these names now point at APIs that were renamed or moved in the shared code.

The fix is a rename pass, not a redesign. Other screens already follow the new pattern, so I follow it here too. `HistoryFragment` calls `DialogBuilder.create(requireContext())`. The password settings screen imports `ItemAdapter`, `ListItem`, `ActionItemAdapter` and `CheckableItemAdapter` from `app.ui.itemlist`, `UrlResourceLoader` from `app.net.util`, and `AppComponent2` from `inject`. Following these is more consistent than adding local shims or wrapper methods that keep the old names alive. Shims would just leave two vocabularies in place. So I switch to `AppComponent2.getReaderSettings()`, `setClickListener`, `ListItem`, `DialogBuilder.create`, `setChoiceItems`, `ThemeDrawables.getIcon`, `ViewUtils.loadContainerId()` and `UrlResourceLoader.closeQuietly`.

The header row needs the most care. `onHeaderClick` and `showUpdateIntervalDialog` now take a `ListItem`, and `buildItems` creates `new ListItem(2, ...)`. The `getId() != 2` guard stays as it is, so only the update-interval row opens the dialog. `ListItem` is registered with `ActionItemAdapter`, and `CheckableItem` and `TextItem2` are registered separately. I still need to check how `ItemAdapter` resolves binders. If `ListItem` were a supertype of the other item classes and lookup matched by assignability, rows could bind to the wrong adapter. Exact-class lookup, which the registration style suggests, would avoid that.

A few renames could change behaviour, so I want to confirm each one. `setChoiceItems` must still be the multi-choice variant. The confirm handler reads which scripts are selected, and `ids[i] = i` only makes sense if the dialog returns checked indexes. `loadContainerId` must still return a fresh id, because the update-all action is found by that id later, when its visibility toggles with `hasUrlScript`. `getIcon` should keep the content-description string argument. `UrlResourceLoader.closeQuietly` has to keep the tolerant behaviour the `finally` block relies on. The stream is closed there even after a failure, and the header text falls back to an empty string when no header was found.

This file is part of a broader migration. Other call sites of the old item types, dialog entry points and utilities need the same renames, and the password settings, history and search bar screens are already being updated. I should also check the rest of this fragment, outside the spots I'm touching, for any remaining uses of the old APIs. That includes the `ScriptItem` binder and any other `DialogBuilder` calls.

For verification, the most useful check is a fragment test against a script store that holds both URL-backed and local scripts. It should confirm four things. The header row appears only when some script has an update URL. Tapping it opens the interval dialog with the current selection. Toggling a `CheckableItem` still calls `onToggleEnabled`. Choosing update-all with several selected scripts shows a checkable list, while a single script gets a plain message. A small test of the header parser should also confirm that text with no header still returns an empty string after the stream is closed.